The match statistics row models are moving to new definitions in match.statistic2. These use a single naming scheme: homeValue/awayValue, home and away logo URLs, key for the statistic type, isJuventus for the highlighted side, and first/last for block edges. The view holders, including the ball-possession row, still read the old property names. They need to bind against the new models so the screen compiles and renders as before.

The possession view holder currently reads possessionHome, possessionGuest, logoHome, logoGuest and homeTeam from MatchStatisticPossessionModel. The new model in match.statistic2 exposes homeValue, awayValue, homeLogoUrl, awayLogoUrl and isJuventus instead. My plan is a straight rename inside bind. The home share still goes into timeText and progressSecond, the away share into subtitleText and progressFirst, and the logos into imgHomeTeam and imgGuestTeam. The boolean still drives updateBackgroundVisibility, so the left background shows when isJuventus is true. I keep the view names as they are, guest included. Only the model side changes, and renaming layout ids would reach well beyond this task.

The other statistic holders need the same treatment. In ImportantStatisticViewHolder and MatchStatisticViewHolder, type becomes key, guestValue becomes awayValue and isHomeTeam becomes isJuventus, and in MatchStatisticViewHolder isFirst/isLast become first/last. Their comments should be updated to the new names. I still need to check that the code building these models and any imports now point at the statistic2 package. A bind test should pin down two things: homeValue lands in the home-side views and awayValue in the guest-side views, and isJuventus picks the left background over the right one.